When the purchase-success dialog has no meal and falls back to the stored payment-success JSON, an empty or blank stored value makes the dialog lose its in-memory payment data and also wipes the stored copy. The dialog should keep the existing bean unless parsing actually produces one.

Today, when paySuccess.getMeal() is null, the dialog reads the JSON from DataManager.getPaySuccessBean() and assigns the result of gson.fromJson straight to paySuccess, then clears the stored copy. The catch block only protects against exceptions. Gson returns null rather than throwing when given null or empty input, so in that case paySuccess becomes null and the saved string is cleared anyway. That breaks the promise in the comment that the in-memory bean stays in use on failure, and later code that reads paySuccess probably hits a null.

I'll parse into a local variable first. Only when it is non-null do I replace paySuccess and clear the stored JSON. I prefer this to checking the JSON string for emptiness because it also covers inputs like the literal "null". A parsed bean that still has no meal is accepted as before. I'll update the comment to cover the empty-result case too. A test should stub an empty stored string and assert that paySuccess is unchanged and setPaySuccessBean is never called. A second test should cover valid JSON, asserting that the bean is replaced and the stored value is cleared.